The home tab misbehaves after a restart and after paging. A filter the user picked is kept, but after a restart the tab's first page and its reload when the tab shows ignore it and list everyone. On a fresh start, before the signed-in user is in memory, the birthday cake and the profile guide do not appear even when the user is a man and today is his birthday. Once load-more reaches the last page, a later pull-to-refresh leaves load-more disabled, so the next pages never load. All three should work.

Today the recommend list's filter is built only inside RecommendFragmentRabbit.refreshData, which reads "filtrate" from SPManager and appends "?filtrate=..." to the tab's url. The home tab's presenter does not go through that path. Its loadUserList asks the recommend api for plain "recommend", so the first page after a restart is unfiltered. PositiveEnergyFragmentRabbit, when the tab becomes visible, scrolls to the top and calls presenter.refresh() directly, which skips refreshData and so also skips the filter. The kept choice only takes effect once the user opens the filter dialog again.

I want one place that turns a list url into its filtered form. I'll pull the SPManager lookup out of refreshData into a static helper on RecommendFragmentRabbit that both refreshData and the presenter's loadUserList call. Copying the string building into the presenter would be quicker, but the two copies could drift apart. In PositiveEnergyFragmentRabbit I'll call refreshData() instead of presenter.refresh(), so the subclass's override sets the url before reloading. An empty "filtrate" has to leave the url as it is.

The cake and the guide depend on two things: the client config and the signed-in user. On a fresh start the config can arrive before the user is loaded, and nothing redraws the cake afterwards. The existing test hid this because it fetched the user by hand before opening the tab. I'll add refreshCakeAndGuide to YuanFenView and call it from the presenter's config callback, just before showHomeGuide. The fragment's implementation still needs a look, to be sure it reads the user and the config each time it is called and does not rely on a single pass at start. The filter icon's visibility should be checked as well, since the test now expects it to be visible for a man.

The load-more problem lives in BaseFragment.requestDataFinish(boolean isLastPage). On the last page it calls finishLoadMoreWithNoMoreData, but it never clears that state. A refresh that brings a non-last page leaves the SmartRefreshLayout thinking there is nothing more to load. Calling setNoMoreData(false) in the other branch fixes this for every fragment built on BaseFragment. That is broader than patching the home tab alone, and it is right because the stuck state is generic. I should still check that no subclass depends on the flag staying set.

The test needs three changes. The eleven-user paging check should run twice: pull, expect ten items, then load more through a real pull-up on the fragment's refreshLayout rather than calling onLoadMore directly, and expect eleven. A direct call would bypass the no-more-data guard that causes the bug. For the birthday case, the server marks user 1001 as sex 1 and records today's "MM-dd" under home birthdays. RuntimeData's user is set to null to mimic a fresh start. The test then asserts that iv_cake and iv_filtrate are visible, which replaces the manual fetchUserByPair call and its imports. At the end, a second home() stands in for a restart. Its list should show only "Cleo" under the kept filter, and after the tab settles the presenter's data list should still have exactly one entry. That last check proves the reload on showing also applies the filter and does not replace the list with an unfiltered one.

One edge case remains. The restart check relies on the filter from earlier in the same test still being in SPManager, so the test order inside that method matters, and test setup has to clear the saved filter between tests.